The start example, which reads "method|arg|arg..." lines from the -Dcalls file and invokes each on the running MainActivity, cannot call any MainActivity method that takes a Context, such as getVersionCode or WhetherGetObbPath. A text line has no way to supply one, so those calls never match. Unity passes its current activity in that slot, so the example should do the same and let such calls be written without a Context argument.

Right now invoke walks MainActivity's public methods and picks the first whose name equals parts[0] and whose parameter count equals the number of arguments in the line. Each argument is then an Integer if the parameter is int, otherwise the raw string. A method like getVersionCode(Context) needs one parameter, but the line "getVersionCode" gives none. If someone writes a dummy argument, the example would pass a String where a Context belongs and the invoke call would fail. Unity itself passes its current activity where Java methods take a Context, so the natural fix is to do the same here rather than invent a placeholder token in the call file. I count the Context parameters, require the remaining count to match the line, and fill each Context slot with the activity while a separate cursor walks the text arguments. That keeps mixed signatures, where a Context sits among int or String parameters, in order.

The match uses exact type equality with Context.class, which fits how these methods are declared. A parameter typed as Activity or a subclass would not be recognised, and that seems fine for now. Overloads still resolve to the first method whose name and effective argument count agree. The class comment should say that Context parameters take no argument in the line. GetObbPath depends on getObbDir, which needs external storage set up under Robolectric. Setting up that directory once in the shared Host, instead of inside one test, probably makes the call work from the example too; that still needs checking. A test should check that a bare "getVersionCode" line prints "= 1".